The analytics calls in the chat-phone screen go through MobclickAgent.b, whose name is unclear and says nothing about what it does. The "N_Main08_SLine" and "N_Main08_ULine" click events should go through the analytics SDK's named event-reporting API instead, so the code is readable and builds against the SDK.

In the click handler of NewChatPhoneFragment, the confirm path reports "N_Main08_SLine" and the general-line path reports "N_Main08_ULine". Both go through MobclickAgent.b(getActivity(), id). The single-letter name b is unclear, and it is probably not a stable part of the SDK's public surface, so each call should use MobclickAgent.onEvent with the same context and event id. The same rename applies across the project. Two-argument b calls become onEvent. The lifecycle pair in fragments like ZhangdanFragment also changes: the single-argument b becomes onResume and a becomes onPause. I'll still need to search the remaining files for any other stray calls.

I keep each event id string and each call's position exactly as they are. That way the reported events and their order stay the same. On the general path the event still fires after presenter.onBindOrConfirm() and before selectDialog.dismiss(). A test should click each button and check that onEvent is called with the right id and context.